The adapter's private helper that shows a song's favorite icon has a misspelled name, setFavotiteIcon. The typo makes the code harder to search and read. It should be renamed to the correct spelling, and the list items must look and behave exactly as they do now.

The private helper in SongsAdapterListerView takes a TextViewHolderListerView and a Song. It checks whether holder.icon2 exists, then looks up songF.getFullPath() in app.getModel().getFavouriteSongs() to decide on the favorite icon. It is called from two branches of onBindViewHolder: the one that may fall back to "<unknown>" for the song text, and the normal artist/author branch. The only problem is the misspelled name "Favotite". Anyone searching for "Favorite" misses it, and it looks careless next to getFavouriteSongs.

The method is private, so renaming it touches only this class: the declaration and its two call sites. No other file should need changes, though I'll do a quick project search for the old name to make sure. The body stays as it is, including the icon2 null check and the lookup by full path, so nothing changes at runtime. I'm using "Favorite" rather than matching the model's "Favourite" spelling because that is what the method name was clearly meant to say. No new test is needed; a successful compile plus the existing binding behaviour is enough to confirm the rename.